The exchange dialogs in ExchangeFragment still call the old dialog API. They use setTitle with a string resource id and a separate setNotifyDismiss(true) call. The dialog classes are being reworked, so these call sites need to follow the new API. The progress, finish and error dialogs must keep their titles and still report dismissal back to the fragment.

In onPrepareDialog-style handling keyed by tag, ExchangeFragment sets up three dialogs. The "dialog:exchange" ProgressDialog gets its title with setTitle(R.string.title_exchange). The two MessageDialogs, for the finish and error cases, get setTitle with a resource id, and each then calls setNotifyDismiss(true) before setDismissListener(this). The dialog API is changing. Resource-id titles now go through setTitleRes, which probably avoids an overload clash with setTitle taking a CharSequence. Dismiss notification is now expected to follow from registering a dismiss listener, so the separate flag is dropped.

The fix is to switch all three title calls to setTitleRes and delete the setNotifyDismiss lines, keeping setDismissListener(this). I still need to confirm that MessageDialog really fires onDismiss whenever a listener is set. Otherwise the fragment would stop reacting after the finish or error dialog closes. Other callers of setTitle(int) and setNotifyDismiss in the project probably need the same update. A test should check that dismissing the finish and error dialogs still reaches the fragment's dismiss callback, and that the titles still show the right strings.